The count of running sender threads can drift. It can come out wrong in the "sender stopped" log message and in getThreadCount() when several senders start or stop at the same moment, which happens when a pass shuts down all of its senders at once. The count should stay exact under concurrent start and stop.

m_threadCount is a static int shared by every SenderThread. run() increments it with ++m_threadCount on entry, and the stop path decrements it with --m_threadCount inside the STOP_SENDER log call. Neither is atomic. When the senders of a pass all stop together, two threads can read the same value and one update is lost. The logged count is then wrong, and so is every later getThreadCount(). The field is probably not volatile either, so readers may also see stale values.

My fix is a private static synchronized helper that applies a delta and returns the new value. That keeps the "return the new count" behaviour the log message depends on. I could use AtomicInteger, but that changes the field's type and every place that reads it. The helper change stays local. getThreadCount() stays an unsynchronized read, so it can still be slightly stale, but it can no longer see a value corrupted by a lost update. A test should start and stop many senders concurrently and check that the count returns to its starting value.